Pressing Back on the Level screen should take the player up to its parent screen. Today the key handler calls an unclear helper, `w.a`, from the support package, so nobody can tell what Back does. The intent should be explicit and covered by a test.

Right now `onKeyDown` in `Level` catches `KEYCODE_BACK`, calls `w.a(this)` and returns true. Returning true consumes the event, so the default finish never runs. What `w.a` does is unclear from its name. The nearby comment and the screen's role suggest it is meant to be up navigation. I'll call `NavUtils.navigateUpFromSameTask(this)` directly and keep the early `return true`. That states the intent plainly and still relies on the support library to find the parent from the manifest. I'm not adding a hand-built parent Intent, because that would duplicate what the manifest already declares. I still need to confirm that `Level` has a parent activity declared, because `navigateUpFromSameTask` expects one to exist.

Robolectric's activity manager does not carry out `navigateUpTo`, which `NavUtils` uses to get back to the parent. A test therefore needs an `Activity` shadow that does what Android does here. It should start the up intent with `FLAG_ACTIVITY_CLEAR_TOP` and finish the activity. The shadow gets registered for every test in `robolectric.properties`. The test should send Back to `Level` and assert three things: the next started activity is the parent, the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and `Level` is finishing.